The call wrapper in RCRTCCall does not expose all the call operations callers need. It gives no way to read a call's terminate reason code, to abandon a call, or to reply to an incoming call with a coded text message. UI and telephony code that works through the wrapper therefore cannot offer these actions or report why a call ended.

RCRTCCall wraps an underlying mCall. Every accessor and action null-checks mCall: getters return a default (0 for timestamps, null for metrics), and actions such as end, reject and ignore do nothing when mCall is null. The underlying call probably already supports getTerminateReasonCode, abandon and replyWithMsg, but the wrapper never passes them on. So callers would have to reach past the wrapper to use them, or could not use them at all.

I'll add thin pass-throughs that follow the same null-guard pattern. getTerminateReasonCode returns 0 when there is no call, matching getConnectedTimestamp. The public name replyMessage(code, message) maps to replyWithMsg. Adding more logic here would break with the rest of the class. The signatures on mCall still need checking, in particular whether the reason code is a long. Tests should cover two cases: each method delegates when a call is present, and with a null call the getter returns 0 and the actions do not throw.